On the profile screen, tapping the login/logout row sometimes does nothing: it neither asks to confirm logout nor opens the login screen. Separately, the delayed data reload that follows a String event can run after the fragment has left its activity, which can crash or misbehave. Both should work reliably.

The click handler for R.id.leftText compares view.getRightString() against "退出" and "去登录" with ==. That checks reference identity, not content. getData sets the text, but the value that comes back from the view is probably a different String instance. In that case neither branch matches and the tap is silently ignored. I'll switch to "退出".equals(view.getRightString()) and likewise for "去登录". Putting the literal first also handles a null right string without throwing. Trimming or comparing against string resources would be nicer, but it would mean touching getData too, so I'm keeping the fix narrow.

The String event handler schedules this.getData() through RxJavaUtils.delay(4, …). By the time that fires, the fragment may already be detached. getData likely touches the context, views or resources, so I'll guard the call with getActivity() != null and skip the reload otherwise. Tests should cover three things: a logout tap when the text is a non-interned "退出", a "去登录" tap routing to LoginActivity, and the delayed callback doing nothing once the fragment is detached.